The speed alert "all violations" screen is opened under the same fragment tag as the valet protect violations screen. Because of this, the two screens can be confused when the app looks up, replaces or pops leaf pages by tag. Each screen needs its own identity so navigation behaves predictably.

Right now `navigateToSpeedAlertAllViolationsScreen` builds a `SpeedAlertAllViolationsDialog` and passes it to `navigateToScreen` with `TAG_VALET_PROTECT_VIOLATIONS`. That looks like a copy-paste slip from the valet protect navigation. The tag probably drives lookups, back-stack entries and duplicate detection in `navigateToScreen`. If so, opening one violations screen while the other is present could reuse or pop the wrong page, or the speed alert screen could be treated as if it were already shown.

The fix is a dedicated constant, `TAG_SPEED_ALERT_ALL_VIOLATIONS`, defined next to `TAG_SPEED_ALERT` and `TAG_SPEED_VIOLATION`. I follow the existing "leafpage-…" naming. I don't reuse `TAG_SPEED_VIOLATION`, because that probably belongs to the single-violation page and would cause the same kind of collision. I still need to check whether anything else looks up the speed alert list screen by the old valet tag, such as closing logic or tests; any such caller would have to switch to the new tag. A test should check that this navigation registers the dialog under its own tag, and that opening both violations screens leaves two distinct entries.